When a quote bill's attachment panel has several files and only some of them lack a creator, the missing creators are never filled in from the attachment table. Each attachment without a creator should get its creator from the stored record. Attachments that already have one should keep it.

Right now the loop over attachmentsMap returns as soon as it finds any entry whose createUserId is non-null. The lookup is skipped whenever at least one attachment has a creator, so it only runs when every attachment lacks one. In a mixed panel, such as a.pdf with a creator and b.pdf without, b.pdf never gets FCREATEMEN from the query.

I'll flip the check. The scan will look for any entry with a null createUserId and break there; if it finds none, the method returns early and skips the query. Because the QFilter still selects all keys, the per-row loop also has to skip entries that already have a createUserId, so those are never overwritten. A test should upload one file with a creator and one without, set FCREATEMEN 9 on the stored row for the second, run the handler, and assert that bd_attachment reports creator 9 for u2.